The menu panels (board options, game over, confirm, message, results) still call an old panel API: they read a `skin` field, call `addContent` and `addTextButton`, use terse cell calls such as `a(...)`, and override `handleEvent`. Panels should use the standard dialog-style API and read localized strings from the game's viewport, so they build against the current base class and keep behaving the same.

BoardOptionsPanel extends PaddedPanel. It reads the base class's `skin` and `table` fields directly, adds its message with `addContent`, sizes its image cell with the unclear `a(700, 300)`, takes strings from `game.localization` (a `Localization`), and gets button values through `handleEvent`. PaddedPanel is moving to the dialog conventions, so these members have to go. I switch to `getSkin()`, `text(...)`, `getContentTable()` with `.size(700, 300)` and `button(...)`, and the override becomes `protected final void result(Object event)`. The result hook is protected in that model, so keeping it public no longer fits. Strings now come from a `GameViewport` through `game.viewport`, with the same keys "36" and "38". I keep the button order, with VIEW_BOARD first and EXIT_TO_MENU second, and leave `Scaling.none` as it is.

The sibling panels need the same renaming: GameOverPanel, ConfirmPanel, MessagePanel (`addScrollingContent` becomes `addScrollPane`), and ResultsPanel (`titleLabel` becomes `getTitleLabel()`, `f`/`d` become `padRight`/`padLeft`, and `Interpolation.e` becomes `Interpolation.fade`). A test should click each button and check that `result` casts the value to BoardAction and dispatches it. It should also check that the image cell stays 700 by 300.